The generated view-binding classes (SignUpFragmentBinding, ParentalLockBinding2, TabbedViewPagerBindingImpl and the others) expose their binding lifecycle through one-letter methods, s(), p(), h() and y(). Callers and readers cannot tell which one invalidates, which one reports pending work, which one executes and which one requests a rebind. These methods should carry the standard descriptive data-binding names, so the classes are readable and match the usual binding API.

Each binding class follows the same small pattern. A dirty-flag field (dirtyFlags or mDirtyFlags) starts at all ones. The constructor ends by calling s(), which sets the flag to 1 under synchronized(this) and then calls y() to schedule a rebind. p() returns true for any nonzero flag, and h() clears the flag to 0 under the same lock. Functionally this is invalidate, has-pending, execute and request-rebind, but the one-letter names hide that. The comments that explain the all-ones start value and the locking refer to s(), p() and h(), so they are just as opaque. Since s(), p() and h() are marked @Override, I am renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than adding wrappers next to the old names. Wrappers would leave two names for each operation.

The bodies stay the same: same lock, same 0x1L and 0L values, and invalidateAll() is still the last call in each constructor. The overridden declarations in the base binding classes, and any callers of s(), h() or p(), probably need the same rename, and I still need to check that. Every comment that mentions the old names has to be updated as well. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings() makes hasPendingBindings() return false, and invalidateAll() makes it return true again.